Two tests in MapViewTest, markersSitAtTheModelsNodes and everyStateDrawsWithTheResourcePack, each repeat the same three calls that mark the coffee shop as start, the lift as end and the book shop as highlight. This should be written once, so the tests stay short and cannot drift apart.

Right now markersSitAtTheModelsNodes and everyStateDrawsWithTheResourcePack each call view.markAsStart(find("Coffee")), view.markAsEnd(find("Lift")) and view.markAsHighlight(find("Books")) in the same order after show(...). If someone changes the fixture nodes in one test and forgets the other, the two tests will quietly disagree. I'll move the three calls into a private helper, markAll, with a short doc comment naming the three places. Each test still calls show first, with its own number, 46 or 47, so the view exists before it is marked.

I'm not building this into show() or into a setup method. show takes a per-test argument, and other tests in the class probably need a view with no markers, for example the ones asserting that flag("drawPolyline") is false. Behaviour must not change. The expected matrices in markersSitAtTheModelsNodes and the navigate, position and pinch steps in the second test stay exactly as they are, so the existing assertions are enough to check the refactor.